The home feed tests for today's and upcoming contests are unreliable. Both sub-tab pages use the same list id, so the tests pick "the visible one", and that choice depends on what the pager is showing or keeping around. The in-play switch is found the same way. Tapping a today row to fold and unfold its picks calls the row's root view, which probably is not the view that handles the tap, so folding may never happen. I want each test to work on the page it names and to tap what a user's finger would reach, so the results match real behaviour.

Right now todaysContestsShowMyPicksAllOrInPlayAndFold and upcomingContestsShowMyPicks walk the whole HomeFragment view tree. They take the first RecyclerView with id rv_today_pick that reports isShown. TodayPickFragment and FuturePickFragment both inflate rv_today_pick, so which list is found depends on visibility. That is timing-sensitive during a tab switch, and it tells the reader nothing about which page is meant. The SwitchMaterial lookup has the same problem. It takes the first shown switch anywhere under home.

I'd rather find the page by its fragment type. A homePage<T> helper in Screens can filter home's childFragmentManager.fragments for T and return its view. Then the list, and the in-play switch within that page, are clearly the right ones. One edge case: the pager must already have created the page, and first() throws if it hasn't. tapHomeTab runs first in both tests, which should bring the page into being. If a page ever turns out to be created late, that needs a look.

For folding, performClick on the row's root only does something if the root has a listener. The adapter probably attaches the listener to an inner view. So I'll add tapTarget, which takes the first view in the row's tree with hasOnClickListeners(). This relies on traversal order. The header view that toggles the fold has to come before anything clickable inside the nested rv_leader_board_inner rows. That is probably true, but it's worth confirming against the row layout. This is more honest than hard-coding an id, because it follows wherever the adapter actually puts the listener.

The assertions stay as they are. The today list shows one contest containing "Soccer Matchday 17" with three picks. Toggling in-play drops the picks to one. Two taps hide and then reshow cv_recycler_main. The upcoming test still checks for one item and for a GET to /api/v1/feed/upcoming?timeZone=. Only the lookups and the tap change, so a failure now points at the feature and not at which view the test happened to find.